Check-in on the restriction screen misbehaves in two ways. When the segment-level requirements come back invalid, the flow still goes on to commit check-in, and it should stop there. Failures from the "siteCoreConfirm" and "postsiteCoreApi" calls are not treated like other analytics failures, and they should be ignored the same way so they don't disrupt check-in.

In the error handler, only "postsiteCore" lands in the branch where analytics failures are ignored. "siteCoreConfirm" and "postsiteCoreApi" are probably analytics or content calls of the same kind, so they should land in that branch as well. Otherwise they fall through to whatever later branches or default handling apply. The fix is to widen that condition, still using equalsIgnoreCase, and leave "siteCoreClearCart" and the retry branch untouched. I should still check which later branch these two error types reach today.

In the checkinBySegmentRequirements handling, isFailed starts as false. The passenger loop only runs when the segment-level isValid is true. So an invalid segment leaves isFailed false and goes on to commit. I could add an else branch, but the simplest fix is to start isFailed as the negation of the segment's isValid. That way the existing check on isFailed stops the flow, and the passenger loop still breaks at the first invalid passenger. The comment describing this behaviour needs updating to match. Tests should pin down three cases. An invalid segment must not commit. A valid segment with an invalid passenger must stop. A valid segment where all passengers are valid must proceed.